The chat window misbehaves in two ways. When the history loads more than once, an older request that finishes late can overwrite a newer one, and the list doesn't open at the latest message. On sending, tapping the send button twice can send the same text twice. Also, a result arriving from an earlier window's send can clear the text the user is typing now or show its error. The window should show only the most recent history, scrolled to the end. It should allow one outgoing message at a time and react only to what became of its own message.

In onViewCreated, showHistory is a local function that launches a coroutine on the view lifecycle scope. That coroutine fetches messages from chatMessagesRepository and fills the adapter. It also sets the view model, works out partnerStatus from the meet options, keeps the profile's messages in chatMessageStore, marks them read and calls onHistoryLoaded. Each call starts an independent coroutine and nothing cancels the previous one. If the history is loaded again while a load is still in flight, whichever response arrives last wins. That can be the older one, and it would leave stale items, a stale partnerStatus and a stale view model. After notifyDataSetChanged nothing scrolls, so a long conversation opens at the top rather than at the newest message.

For history, I want to keep the Job that showHistory launches and cancel it before starting another. Cancelling is better than skipping a new load while one runs, because the newer request reflects the latest server state and should replace the older one. The body stays the same, including the ApiFailure branch that shows the error text. After notifyDataSetChanged I add a scroll to messages.lastIndex, guarded by messages.isNotEmpty() so an empty history doesn't scroll to -1.

The send side is where the real trouble is. The click listener calls contract.sendChatMessage whenever the text isn't blank, with no check on whether a send is already pending. The observer on contract.observeChatStatus(profileId) captures the value present when the window opens and ignores only that exact instance. Any later state passes the check, so the observer reacts to states this window never caused. That covers the result of a message sent from an earlier window that lands after this one opened, which would clear whatever the user has typed in the meantime. It also covers states other than a final outcome, if the contract posts any.

I'll replace the identity check with a local sending flag. The click sends only if the text isn't blank and nothing is pending, then sets the flag. The observer returns early unless a send is pending and the state is ProfileDetailRepo.MessageSent or ProfileDetailRepo.MessageRefused. It clears the flag before handling the outcome, so MessageSent still clears the input and hides the error. The flag is also what makes the replay on subscribe harmless: LiveData hands over its current value once the view is started, but sending is false then. Comparing against a captured value can't tell "a new object from someone else's send" apart from "my result". The flag ties the outcome to this window's own request.

There are edge cases. The flag is only cleared by one of those two outcomes, so I need to confirm that the contract always posts one of them for every send, including on network failure. Otherwise the button stays dead until the view is recreated. A stale outcome from an earlier window that arrives after this window has started its own send would still be taken as this window's result. That is narrower than before but worth keeping in mind. The flag and the job live in the view's setup scope, so a recreated view starts clean. The history launch is tied to viewLifecycleOwner, so it is cancelled with the view anyway.

Tests should pin down several things. Two overlapping history loads where the first resolves last leave the second's items on screen. A non-empty history scrolls to the last position. A double tap calls sendChatMessage once. A MessageSent posted before any tap in this window doesn't clear the input. After MessageRefused the button sends again.